Several problems in the chat screen make voice, image and video messages unreliable. When a voice recording hits the maximum length while the finger is still down, the clip is sent inline as Base64 text. A manual stop uploads the file instead, so the same kind of message travels two different ways. When a file upload fails, the user either sees nothing or gets a local message that points at the local path as if the send had worked. The video send can go out with the wrong message type. Tapping the video button before user info has loaded can crash the screen.

In the countdown branch of the recording timer, once nowTime drops below zero the code calls stopRecord, sets chatType to 300, Base64-encodes the file at VoicePath with FileUtils.codeAbsFileBase64, and passes that string to dealMessage. Elsewhere voice goes through uploadAudio, which puts the file in the OSS bucket and sends the remote path on the UI thread. The timeout case should do the same. I'll build the remote path the way it's built elsewhere: Tools.getMyRemotePath with mybean's uid, Constants.AUDIO, and a generated name ending in ".mp3". That way a voice message always carries a remote path, whether or not the user released in time.

Failure handling is uneven. uploadAudio's onFailure only logs, so a failed voice upload vanishes silently. The other upload callback near line 2236 calls dealsendMsg with MSG_SENDING, the current chatType and the local path, which leaves a message that looks like it is sending but never reaches a remote file. I'll make both failure paths show "上传失败" through showResultToast on the UI thread and send nothing. OSS callbacks probably run on a worker thread, so the toast has to go through runOnUiThread. The user loses the message, but they can see it failed and retry. I'll also update the method comments so they describe the new behaviour.

The video thumbnail upload reads chatType inside the onSuccess lambda. The upload is asynchronous, and chatType is a field that the recording path and others reassign. If it changes before the callback runs, the video goes out under the wrong type. Capturing it into a final local variable before asyncPutObject ties the type to the moment the send starts. The same hazard probably exists in other callbacks that read chatType and is worth checking. The failure callback at line 2236 no longer reads it at all.

videoClick1 dereferences userNum.getZbstate() with no null check. userNum is probably filled in by an async request, so an early tap throws. Returning early when it is null is the minimal fix. A test should cover four things. A timed-out recording should go through uploadAudio with a ".mp3" remote path and send no Base64 payload. A failed upload in either callback should show the toast and call neither dealsendMsg nor dealMessage. The video success callback should use the type captured at send time even if chatType changes meanwhile. Tapping the video button with userNum null should not crash.